Calls to getSharedPreferences across the card service and the statistic/config code pass a bare 0 as the mode. The intent is only clear where someone has left a comment. Readers should see at the call site that these preference files are private to the app, and the stored data must stay exactly as it is.

In CacheCheckLambda, kind 0 opens "card_version" with mode 0. A comment there explains that 0 means private mode. The same literal 0 appears for "card_service_bg_update", "desen_pcc_statistic", "pcc_statistic" and "dmask_config", in both Kotlin and Java, usually with no comment. I want the mode to speak for itself, so I use Context.MODE_PRIVATE everywhere. That constant's value is 0, so the change is purely for readability. The file names, keys and read/write behaviour do not change, and existing preference data still opens the same way.

The one mechanical need is an android.content.Context import wherever it is missing. This file already has `.context` but does not import Context, and the two pcc statistic tasks need it too. Other callers that pass 0 probably still need a sweep. A test hardly adds anything here beyond checking that the code compiles and that the preferences written before the change still read back.